The found-test case checking that a post with a picture heads the timeline and the album, while an empty post is not sent, does not really exercise picture handling. Under Robolectric's default graphics, bitmaps are only stubs. The test should run on real image data so it proves what it claims.

Today `postWithAPictureHeadsTheTimelineAndTheAlbumButAnEmptyOneIsNotSent` in `FoundTest` runs in Robolectric's default graphics mode. In that mode bitmap decoding, scaling and compression are shadowed. The picture the activity prepares for upload is probably not a real encoded image, so the post may go out with placeholder bytes or no picture. The assertions about the picture heading the timeline and the album then rest on behaviour a device would not show.

The fix is to annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Android's real graphics stack runs. I could switch native graphics on for the whole class or for every test through the Robolectric config. That would slow unrelated tests and change how their bitmaps behave, and only this test needs real images. Native mode needs a Robolectric version and host platform that support it, so the build setup still needs checking. The test should keep pinning down that the picture post is first in both the timeline and the album, and that the empty one is never sent.